Scanning a recipe QR code or barcode in the recipes screen gives the wrong recipe, or crashes, when the scanned text is not exactly of the form ".../recipes/42/". A link without a trailing slash loses the last digit of its recipe id. Text that only says "recipes" somewhere takes the wrong path. Any scanned recipe link should open the right recipe, with or without a trailing slash.

Right now the scan result handler sends any value that contains "recipes" to RecipeDetailFragment. It takes the text after indexOf("recipes/") + 8, trims it, and always drops its last character to get the Pk. That fails in three ways. A value containing "recipes" but not "recipes/" makes indexOf return -1, so the substring starts at a meaningless offset. A link like ".../recipes/42" becomes Pk "4". An empty remainder makes substring(0, -1) throw.

I will test for "recipes/", so the offset is always valid and other text goes to the product-title path as before. I will drop the last character only when the remainder ends with "/". The length I pass to substring comes from name, which holds the same displayValue as variableString, so it matches s. RecipesFragment, ViewMoreRecipesFragment, RecipeListFragment, RecipeListFragment2 and RecipeListFragment3 each copy this parsing, so I apply the same fix to all of them and update the comments. Tests should cover: "…/recipes/42/" gives "42", "…/recipes/42" gives "42", text with "recipes" but no slash goes to the product path, and a bare "recipes/" no longer throws. That last case now gives an empty Pk, and how the detail screen handles an empty Pk still needs a look.